Every screen's arguments class implements the same bare RouteKey, so any route can go wherever a route is expected. Nothing says which kind of destination an argument object belongs to. Each route should belong to its own kind (content hub, section, movie, series, series episodes, latest browse). The navigation layer can then tell them apart when it builds and reads back its stack keys, and callers can ask for a specific kind of route.

Right now CategoryArgs, MovieDetailsArgs, SeriesDetailsArgs, SeriesEpisodesArgs, BrowseArgs and SectionArgs all implement RouteKey directly. The navigation controller stacks each route under a kind prefix ("content_hub", "section", "movie_details", "series_details", "series_episodes", "latest") followed by the encoded arguments. When it reads a key back, it picks a serializer by that prefix. With every args class being a plain RouteKey, the type system does not tie a class to its prefix. A caller or a `when` over route kinds has nothing to match on.

I'll give each args class its own marker interface that extends RouteKey: ContentHubRoute, SectionRoute, MovieRoute, SeriesRoute, SeriesEpisodesRoute and LatestRoute. The marker names the kind the class encodes under. Anything that accepts a RouteKey, such as NavigateRequest, keeps working, because the markers still extend it. I prefer this to a sealed hierarchy or one enum because the argument-less routes (search, account, latest episodes) are separate singletons and sit outside these kinds.

The serializable shape of each class stays the same: same fields, same @Serializable. So keys already saved in the back stack should still decode. BrowseArgs becomes LatestRoute, which matches its "latest" prefix even though the screen is "browse".

A test should round-trip each args type through its stack key and check that it decodes back to an equal object with the expected kind.